On the points screen, the avatar gets cached as the raw path the server returns, not as a full image address. The other personal-center screens expect that cached value to load the head image, so it breaks after visiting points. Store it as a loadable image URL everywhere.

After fetching the customer, MineIntegralActivity writes a set of preferences from customerBean. The "userHeadImg" entry is saved straight from getAvatarImage(), which is a server-relative path. PersonalCenterActivity writes the same key as a full URL built from the server base plus that path, and its comment says ImageLoader needs a full URL. So whichever screen saved last decides whether the header image loads. If the points screen saved last, the avatar fails to load.

The fix is to pass the avatar through AppUtil.getImageUrl before saving. The avatar-upload path in PersonalInfoActivity uses the same helper for the server response, so that screen and the points screen will build the URL the same way. I would rather use the helper than copy the string concatenation from PersonalCenterActivity, which still builds the URL inline. I still need to check how getImageUrl handles an empty or null avatar, and whether it matches what PersonalCenterActivity produces. A test should open the points screen with a stubbed customer and check that "userHeadImg" holds a full URL, not the bare path.